The debug helper that prints shared preferences for a widget always reads from a hardcoded global file name. It should instead read the same global preferences file the rest of the app uses, so its output matches the app's actual stored settings.

Right now printAllSharedPreferencesForWidget in DebugLog opens the hardcoded "wpClockGlobal" file, while the app's global settings are reached through SharedPreference.getGlobalFile(). If those two names differ, or the global file name ever changes, the helper prints entries from a file nothing writes to, and the debug output is misleading. The fix is to ask SharedPreference.getGlobalFile() for the name instead of keeping a second literal that could drift. Replacing the literal with a new constant inside DebugLog would still leave two sources of truth, so I'm not doing that.

In HelpersTest I'll write wpclock.general.currentWpPreset = preset-3 into the file named by getGlobalFile(). Then I'll call the helper with the filter "currentWp" and assert that the log contains the matching "key / value" line. This pins down that the helper reads the real global file and that a partial widget name still matches.